Several UI classes compare screen orientation, and in places gravity, against bare numbers such as 2, 1 or 17, with comments explaining what each number means. I want them to read as the named Android framework constants, so the intent is clear without those comments. Behaviour must not change.

In RoleNameTask, after showDialog with serverFilter set to "0", the code checks getConfiguration().orientation == 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE. If the value is 2 it calls resizeDialog, and otherwise it calls resizeDialogLandscape. I'll compare against Configuration.ORIENTATION_LANDSCAPE directly and import android.content.res.Configuration. That makes the comment redundant, so I'll drop it rather than keep a second copy of the same fact that could drift. The constant's value is 2, so the compiled comparison is identical. Any non-landscape value, including portrait or an undefined orientation, still falls through to the else branch.

The branch mapping looks inverted relative to the method names. This sweep isn't the place to change that, and it probably deserves its own look. The same substitution belongs in ServersListCallback, ServerListBuilder2, NeoManager and ServerListPresenter. A test only needs to pin down that landscape still calls resizeDialog and portrait still calls resizeDialogLandscape.